RequestHolder still depends on the old encodable base type, the old tagged-value type and the old primitive return type. Classes like DescribedBytes and ActionSequence now use the renamed replacements. RequestHolder needs to compile against the same types so the encoding hierarchy stays consistent.

RequestHolder extends EncodableObject. Its static wrap takes a TaggedValue plus an ignored flag and hands size.getObject() to fromObject. toPrimitive returns a PrimitiveValue, taking the date form when transformer is set. Sibling classes such as HoldTransactionDetailFragment_ViewBinding and HoldTransactionDetailFragmentViewHolder_ViewBinding now extend setThreadCount, take hasSize where they took TaggedValue, and return PicassoExecutorServicePicassoFutureTask from toPrimitive. Left alone, RequestHolder's @Override on toPrimitive probably stops matching the base class, and callers passing hasSize into wrap would not compile.

I am keeping this to a type swap on the superclass, the wrap parameter and the toPrimitive return type. The body logic stays the same: the flag is still unread, and toPrimitive still prefers the date form, returning null only when neither value is set. The names setThreadCount and hasSize are unclear, but they match what the siblings use. I still need to check that hasSize exposes getObject(). A test should check that wrap round-trips a tagged date and that toPrimitive returns the expected value for each constructor.